When the app is started again, it ignores the login state the web page last saved. As a result, a logged-in user's saved playlist is not restored with its positions, and the 재생목록 tab does not show it. On restart, the app should start from the saved login: load nothing when logged out, and restore the list with its play positions when logged in. Opening the tab should show that list and leave the saved playlist file unchanged.

Whether the playlist file is read at startup depends on `apputils.userLogin`. `MainActivity` restores `usePush` from `apputils.prefs` during setup and writes it back, but nothing restores `userLogin` the same way. The existing test hides this gap: it replaces `AppUtils.instance` and sets `userLogin` by hand before building the activity, so it never uses the path a real restart takes. I'll read `userLogin` from `prefs` under a "userlogin" key right after the `usePush` lines, defaulting to false, and commit it back in the same style. It has to happen before `PlaylistCache` is set up, because that is probably where the list gets loaded. The bridge's `userlogin` handler probably persists under that same key, but I still need to check that the key names match.

The test should stop faking `AppUtils` and instead drive login through `bridge(a).userlogin("Y"/"N")` before each rebuild. It should pin down several things. Logged out, the list comes back empty. Logged in, the fileidx order is 1002 then 1001, and the second entry keeps its `playTime` of 10000. Then, after idling the looper for a while and opening the playlist tab, the recycler shows two rows. Finally, the JSON file's bytes are identical to what they were before the wait, so waiting and displaying the list never rewrites it.